Several list fragments read the "省流量模式" (data-saving mode) preference into local variables with unclear or misleading names such as isOpasflow, isShowPic and isDelay. This hides what the adapter's flag means. The same flag should read clearly and consistently everywhere, with no change in behaviour.

In SpecialTypeThreeFragment, when groupBean is non-null, the code reads SPUtils.get(getContext(), "省流量模式", false), casts it to boolean, stores it in isOpasflow and passes it as the third argument to NewsItemAdapter(getContext(), 0, …, 1). The name is unclear. The sibling fragments are worse. SpecialNewsFragment calls the same value isShowPic, which suggests the opposite sense. ChannelNewsFragment calls it isDelay. NewsListFragment, ShortVideoListFragment and VideoListFragment use isOpasflow. A reader cannot tell what the adapter's boolean means from any of these.

I am renaming the local to dataSavingMode in all six fragments and leaving everything else alone: the key, the false default, the cast and the argument order. I am not pulling the lookup into a shared helper or constant. That would widen a purely cosmetic change, and one fragment writes the key in a different literal form that I don't want to disturb here. The adapters' own constructor parameter names probably deserve a look next. There is no behavioural edge case. A test would only need to confirm that the adapter still receives exactly the stored preference value for both true and false.